The shared presenter base class is called BasePresenter2. The name suggests a second version, not the default implementation of BasePresenter. Presenters across the app extend it, including the change-password presenter. Please give it a name that says what it is, with no change in behavior.

Every concrete presenter extends the abstract class in com.welrato.ui.base that implements BasePresenter<V>. That class holds the protected ApiService dataManager and the tag-based stop logic, but its name BasePresenter2 reads like a leftover version number. ChangePasswordPresenterImpl imports and extends it and sets this.dataManager from its constructor. Renaming the class to BasePresenterImpl puts it in line with the existing *PresenterImpl convention and makes its role plain. I could add a new class alongside the old one or keep a deprecated subclass named BasePresenter2, but that would leave two names for one thing. A straight rename keeps the code cleaner.

The rename has to reach every subclass at once: ChangePasswordPresenterImpl, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable, and probably others. Each needs its import and its extends clause updated. I still need to check tests and mocks for any reference to the old name. No behavior changes, so the existing presenter tests should pass unchanged, and a successful compile is the main check.